While a sticker texture downloads, the sticker list should redraw the right row at each step: when loading starts, on every progress update, and when a complete download reports an error. The sticker pickers should all find rows through the base adapter's own position lookup, so these refreshes stay correct.

Right now the CacheStateListener callbacks in AdapterSticker (onCacheLoading, the progress callback and the error callback) call notifyItemChanged(indexOf(...)). They pass either the MSticker taken from cache.getTag() or the captured data object. The progress value is copied into the model before the refresh because bindItem reads it from there. I want every one of these refreshes to resolve the row through findPosition on HostedBindingAdapter. That method is probably the base adapter's supported way to map an item to its position. A plain indexOf may not match what the adapter binds, or may no longer be the lookup the base class means callers to use. I am swapping the lookup and leaving the callbacks' logic alone. The progress copies, the isComplete check setting 1F and the failure path with its -1 marker stay as they are.

StickerChoseAdapter has the same three callbacks and needs the same swap, or the two pickers drift apart. I still need to check what findPosition returns for a sticker that has left the list mid-download, and whether notifyItemChanged copes with that value. A test should pin down that a progress update on a known sticker refreshes exactly that sticker's row.